When a ring-box broadcast message arrives and the sender or recipient has no nickname, the enter banner displays the literal word "null" where the name belongs. A missing nickname should show as blank, so the banner still reads correctly.

Right now `senderName` is built as `data.member?.nickname + " "`, and `receiverName` is built the same way from `data.target?.nickname`. In Kotlin, concatenating a nullable String turns null into the text "null". So a missing `member`, a missing `target` or a null nickname shows up in the banner as "null". The span lengths come from `senderName.length` and `receiverName.length`, so the "null" also gets the #59658E name colour.

The smallest fix is to fall back to an empty string with `?: ""` on each nickname and keep the surrounding spaces as they are. The lengths are taken from the built strings, so the span ranges still line up. Hiding the name segment entirely would mean reworking the builder, and a blank is enough here. A test should check that a message with a null member or target, or a null nickname, produces text with no "null" in it, and that normal nicknames render exactly as before.